In the total settings screen, the dialog method's title parameter is misspelled "messgae", and the list adapter's getItem and getItemId use the meaningless name "arg0". These names make the code harder to read and search. Fix the spelling and use descriptive names, with no change in behaviour.

In totalDialog, the fifth parameter, spelled messgae, is only passed to Tools.MyTextView as the custom dialog title. Renaming it to message means updating that one use inside the method. Java callers pass arguments by position, so no call site changes. The other parameters, outletid, msgkey, phone, msgvalue and pos, keep their names.

In the adapter, getItem(int arg0) and getItemId(int arg0) become getItem(int position) and getItemId(int position), which matches the usual Android adapter naming. getItemId still returns its argument, and getItem still returns null. I am leaving the null return alone because changing it would alter behaviour, and this is only meant to be a naming cleanup. Parameter names are not part of an override's signature, so the @Override annotations still match. There is no new behaviour to test. A build, plus opening the dialog to see its title still shows, is enough.